On the dashboard, pulling to refresh clears the assessment list, but the list on screen is not updated right away. If the request that fetches assessments then fails, the list stays empty even when assessments are stored on the device. The dashboard should show the locally saved assessments when fetching fails, and the visible list should stay in step with the data.

Right now the swipe-refresh handler calls assessmentModelList.clear() and never tells rdRecyclerAdapter. For a moment the RecyclerView holds stale rows over an empty backing list, which can show wrong items or crash on scroll. I'll call notifyDataSetChanged after the clear, with a null check, because the adapter may not exist yet on the first refresh. When getAssessment's onFailure runs, it only hides the progress bar and then checks assessmentModelList.size(). After a refresh that list is always empty, so the empty state wins.

In onFailure I'll reload from SqLiteDatabaseController.getAllAssessmentList for APAMPPASharedPreference.getUserID(). Then I'll build a new RDRecyclerAdapter, set it on recyclerView, and let the existing size check pick visibility. I'm creating a fresh adapter rather than notifying the old one because the reassigned list reference would not reach the old adapter. getActivity() could be null if the fragment is detached when the callback fires, which still needs a look. A test should show that the cached rows appear after a failed refresh and that the empty state shows when the cache is empty.